The story screens and other fragments find their navigation controller through an in-house helper, nav.NavigationFinder, instead of the standard AndroidX Navigation API. We want that helper gone and navigation done the standard way, so behaviour stays identical and there is less custom code to maintain.

In StoryPlayerOld, onStoriesFinished first calls releasePlayer and then navigates back with NavigationFinder.findNavController(this).navigateUp(). That wrapper duplicates what the Navigation library already offers. Other fragments are moving off their own wrappers too: StatusViewFragment and WhatsappCheckFragment use NavHostFragment.findNavController, and WhatsappCheckFragment swaps ActionDirections for ActionOnlyNavDirections. So here I switch the call to NavHostFragment.findNavController(this), add the androidx.navigation.fragment import, and drop the nav.NavigationFinder import.

The order in onStoriesFinished stays the same: the player is released before navigateUp, so no playback outlives the screen. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. The wrapper probably behaved the same way, but I should confirm that before assuming it. Once no callers are left, the NavigationFinder class itself can probably go, and I still need to search the project for any other uses. A test should check that finishing the stories releases the player and pops back exactly one destination.